Two tests in LearningTest are flaky. The exam test sometimes reads the score before the submit has finished writing it. The performance review test sometimes moves on while the plan review screen is still open. Both tests should wait for the true end state, so they pass reliably.

In the exam flow, the test waits until `me.get("examState")` becomes 3 and then reads `examScore` from the same `me` object. The inline note says the submit sets the score after it sets the state. That means `me` can show state 3 while the score is still stale. I'll read the score through `learning("l1")` instead, under `_users`, then `u1`, then `examScore`. Per the note, the `find()` behind `learning(...)` waits out the submit, so the score is current when read. I prefer this to adding another `waitFor` on the score, because it checks the stored record rather than a cached object.

In the performance flow, the test clicks confirm on the plan review and waits only for `currentState` to reach 4. It then opens the next review for pf2 right away. The plan activity may not have closed yet, so the next screen's view checks could race with it. I'll add `plan.isFinishing()` to the same wait condition. The test should then show that the score is "100" and that the report screen opens only after the plan screen is finishing.